The hand-written navigation direction classes no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, so the old getActionId()/getArguments() function overrides are rejected. The build needs to work again, with navigation behaving exactly as it does now.

Each private direction class in CheckSignatureResultViewDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections interface declares these as Kotlin properties. A function override no longer matches any member, so these classes fail to compile. The same pattern probably appears in the other direction classes too, such as SignatureDetailViewDirections, SelectPdfViewDirections and SignPdfViewDirections, so they all have to move together.

I could write each override as a custom getter. That keeps the bodies exactly as they are: the Parcelable-before-Serializable branching, the "pdfUri" key, and the Bundle being built fresh on every access. Using a stored property instead would build the Bundle once at construction, which changes when arguments are evaluated, so I won't. Any caller that invokes getActionId() directly from Kotlin will need a look. A test should check that each direction returns the right action id and a bundle whose keys match what the destination's Args.fromBundle reads.